The bookshelf on the home tab titles each tag shelf with the tag's internal ULID instead of a readable tag name, so users see an opaque ID above their books. Each shelf should be titled with the tag's name, for example "TOEIC".

In HomeUseCaseImpl, each tag shelf is built as a Triple whose first value is bookTag.ulid, alongside the filtered books and a third value that is always 0. The UI probably renders that first value as the shelf title, which is why the ULID shows up on screen. The fix is to put bookTag.name in the triple. The alternative is to keep the ULID and resolve the name in the UI layer. That would mean extra lookups. The use case already has the tag at hand, so resolving it there is simpler. If anything else keys on that first value as an identifier, it still needs a look.

HomeUseCaseImplTest has to expect tag.name instead of tag.ulid. The Robolectric HomeBookshelfTest should pin down the visible result. After waiting for "Basic TOEIC Words" to appear, it should assert that a node with the text "TOEIC" exists, which is probably the seed tag's name from the stub backend. I'll also update the test's doc comment to describe the titled shelf.